Naming both an app file and the environment file in the file option should generate both, producing the app's scripts, the environment script and index.html, while leaving unnamed forms such as Base/Form2.xfdl ungenerated. Today that combination does not yield this full set of outputs.

Today loadEnvironment returns early when environmentPath is empty or already generated. Otherwise it turns reGenerate off, loads the environment, sets the keys, and restores the flag. The environment-generating method does not use it: it calls environmentItem.load on its own and sets the keys again, so the environment can load twice in one run. In the file loop, any file not yet generated whose type is generate_none is copied. I think the environment path is probably still classified that way when it is reached, because its type is only known after loading, so it gets copied instead of generated.

I'll make loadEnvironment load at most once per run. It keeps the GENERATE_LOAD_TYPE result in a field, clears that field in the per-run reset, and returns it. The environment step returns early if the file is already generated, then takes the cached result. That keeps the LOAD_FAIL handling intact. I prefer this to reordering the calls because every caller then shares one load. The loop must not copy the file equal to environmentPath. Dropping the reGenerate toggle needs a check that a single load does not depend on it. The test should assert no failures, the four outputs present, and Base/Form2.xfdl.js absent.